The image upload code in ImageRepository does not build. Both `uploadImage` and `uploadImageNo` chain their steps with operators that `Observable` does not have. The server-error check in `uploadImageNo` also reads a field that the error object probably does not have. Profile image upload has to work end to end: `uploadImage` should emit the `ErrorResponse` for the upload, and `uploadImageNo` should emit the new image number or fail with a clear error.

Both methods start from `Observable.just(ImagePartBuilder(...))`. They build a multipart part and call `api.uploadImage`, then handle the `AttachmentImageRes`. The steps are joined by calls named `.n` and `.x`. These names are unclear and are not RxJava operators, so nothing compiles. In each method, the first step returns the result of `api.uploadImage(image)`, which is probably itself an Observable, so it needs `flatMap`.

The second step in `uploadImage` must end up as `Observable<ErrorResponse>`, and the chain fails there when no number comes back. So it also probably returns another stream, which means `flatMap`. In `uploadImageNo` the second step returns the plain string `imageNo` and throws on failure, so `map` fits. An exception thrown inside `map` becomes an onError for the subscriber. The source emits a single item, so `concatMap` or `switchMap` would behave the same. `flatMap` is the plain choice.

The error check is meant to treat a null error or a code of 0 as success, as its comment says. It currently compares `error?.error`, which should be `error?.code`. It still throws with `error?.message` when the code is nonzero. The new FileUtils and JsonData helpers used by MyInfoFragment and LoginFragment are not part of ImageRepository.

A test of `uploadImageNo` should pin down four cases. A valid number is emitted. A nonzero code fails with the server message. A null error with a number succeeds. An empty or null number fails with "imageNo is empty".